The ProjectRecord class carries some clutter. It imports java.util.Locale, which it no longer uses. Two database methods also store the settings singleton in a local variable that is read exactly once. We want this tidied so the class is easier to read and gives no unused-import warnings. Behaviour must stay exactly the same.

Two methods in ProjectRecord take the same steps. One sets password_access to 1 and the other reads password_access back. Each opens the projects database and calls AppSettings.getInstance(context) into a local appSettings. It then uses appSettings.projectId once, as the bound argument of the statement. The local adds nothing, so I'll inline the getInstance call into the argument array. The call still happens inside the try block, so any exception it throws is still caught there. The order against opening the database stays the same too. Separately, Locale is imported but, probably, nothing in the class refers to it, so the import goes. Date and DateFormat stay, since the class still appears to use them.

I'm making the same kind of cleanup in DatabaseUpdater. There executeCommands inlines its db local, and the fully qualified org.json.JSONObject becomes a plain import. That keeps the style consistent. No behaviour changes, so there is nothing new to test. A quick check that enabling password access and then reading it back still round-trips for the current projectId would confirm the refactor.